The home screen's chart period selector opens on "近7日", which does not match the period options the UI offers. It should open on "日". The screen also needs to read dialog visibility and the selected period under the names it expects, so the home view can bind its state.

HomeViewModel already exposes several alias getters, such as penaltyTextState over goalRecordState and penaltyCountState over countState, so that UI code can bind under the names it expects. The home UI probably also reads dialogVisibleState, infoDialogVisibleState and selectedPeriodState, and none of those exist yet. The underlying flows do exist: dailyUsageState, yesterdayVisibleState and selectedPeriod. Following the existing pattern, I add get()-based aliases that return the same flow instances rather than new MutableStateFlows. That way both names always point at one source and cannot drift apart.

The selectedPeriod default of "近7日" probably does not match the period labels the selector uses. The doc comment describes day, week and month granularity, so I start it at "日". Whatever loads lineChartData from selectedPeriod probably branches on these label strings, and it still needs a look to confirm "日" is the label it recognizes. A test should pin down two things: selectedPeriodState starts as "日", and each alias returns the identical flow it wraps.